The purchase-completion and error dialogs dispatch through SelectionActionDispatcher. Right now it casts the callback's link to ScreenLink. The object it actually holds is a ScreenSlot. Confirming or closing those dialogs should refresh or dismiss the product selection screen without a ClassCastException.

SelectionActionDispatcher reads the popup callback of the PurchaseScreen's inventory target. In one branch it casts it to Callback3, casts that callback's link to ScreenLink, and takes the ProductSelectionScreen handler. It then runs that handler target's PendingAction if one is set. The default branch does the same cast and calls handler.dismiss(). The ScreenLink cast is the problem. The sibling code in MultiActionCallback now treats the same owner/link field as a ScreenSlot before reaching ProductSelectionScreen, and it also builds SelectionActionDispatcher for the purchase-completed and error dialogs, so the two places have to agree.

I only change the cast target to ScreenSlot and keep the existing null checks on the Callback3 and the PendingAction. I don't add an instanceof fallback, because a link of the wrong type would hide a wiring mistake. The declared type of link in Callback3 still needs a look. A test should open the success and error dialogs and check that confirm runs the pending action, that close dismisses the handler, and that a null callback does nothing.